Demo's hero can be walked by tapping the map, but the direction keys do not reliably move him. Holding an arrow key, or the keypad's 4, 2, 6 or 8 as the window reports them, should walk the hero left, up, right or down, and he should stop when the key is released. A player without a touch screen has no other way to move. The walk job test should cover key walking, and Bob, on a second account, should still see where demo ends up.

Right now HeroUnit builds its direction from a loop over four slots. It asks MainCanvas.isKeyHeld(k) for each slot and stamps a key on the first tick it is seen held, so the newest key wins. That check is against raw keys, so it probably misses one of the two ways a direction arrives: the arrow codes (-3, -1, -4, -2 for left, up, right, down) or the digits '4', '2', '6', '8'. I want the loop to ask whether the direction action is held, so that both kinds of key map onto the same four directions. The stamping and release logic around that check stays as it is. MainCanvas still needs a look, to confirm that its action lookup covers both the arrow codes and the digits and that it is cleared on release.

The test lives in the walk job because that is where we can tell, from Bob's plain socket, whether the moves went out. After the tap I first read Bob's records until one reports demo's id at demo's current x and y. That way the key steps start from a position both sides agree on. Then, for each of the eight keys, I press it on the harness display, hold it for a moment and release it. I wait until dx and dy are both zero and compare only the sign of the change in x and y with what I expect, with up meaning y goes down. The hold time makes the step count vary, so signs are what the test should check. A key that moves the wrong way, or not at all, fails with the key code and both positions in the message.

The existing read after the keys still has to find demo's final spot in Bob's stream. That shows that key-driven moves reach the server as well as the local screen.